The first step of registration (first name, last name, e-mail, password and repeat password) does nothing while the user types. No field shows an error, none clears once fixed, and the next button never changes between enabled and disabled. The view model already holds the five validation use cases, the form-wide credentials check and a state holder for each field, but nothing connects them to what the user types. The screen needs live feedback: each field shows or clears its error, and the next button is enabled only when all five fields are valid.

Today RegistrationViewModel receives the first name, last name, e-mail, password, repeat-password and credentials validation use cases. It also holds the per-field state holders (firstNameError, lastNameError, emailError, passwordError, repeatPasswordError), credentialsError and a disposables container that b() clears. No method takes the form's input, so the holders are never written. The register screen reads them as firstNameState, emailState, credentialsState and so on, and it needs an entry point that takes one Observable<String> per field.

Each single-field use case takes an Observable of the text and a callback with the validation result. It probably passes the value on only when it is valid. So for each field I switchMap over the text, wrap the current value in Observable.just, and turn the use case's output into a Boolean: true if anything came through, false if it completed empty. switchMap drops a validation still running for an older value. In the callback I compare the result with that field's Valid singleton (FirstNameValid, LastNameValid, EmailValid, PasswordValid). On a match I post the field's *EmptyError model, which shows no error. Otherwise I post its error model: FirstNameError, LastNameError, EmailInvalidError or PasswordLengthError. The repeat-password use case is different. It takes both the password and repeat streams and emits whether they match. Its callback posts RepeatPasswordError, and I add a doOnNext that posts RepeatPasswordEmptyError on a match. Because it watches the password stream too, editing the password after the repeat field re-checks the match. The repeat error also clears on a match even if that callback turns out to fire on every result.

The five Boolean streams go to credentialsValidationUseCase as a list. Its all-valid result becomes RegisterFragmentClickListenerEnabled or RegisterFragmentClickListenerDisabled in credentialsError. I keep a single subscription to that combined stream and do not subscribe to each field on its own. The field side effects then run through the same chain that decides the button, so the errors and the button cannot disagree. I still need to check that the credentials use case subscribes to every source (probably a combineLatest-style join). If it does not, some field errors would never appear. LoginViewModel is getting a matching observeCredentials, and GdprViewModel uses the same "map to true, defaultIfEmpty(false)" trick, so the three screens follow one pattern.

Edge cases: the method starts by clearing disposables, so calling it again when the view is recreated does not pile up subscriptions that write the same holders twice. b() still clears them when the model goes away. Until a field emits, the credentials result depends on how the use case treats sources that have not emitted yet. The callbacks return Unit because the use cases are written in Kotlin. A small static show helper sets the holder and returns Unit.INSTANCE, which keeps the lambdas short. The register fragment has to call this with its five text streams. Its Kotlin accessors cast the holders to LiveData<RegisterUIModel>, so every value I post must be a RegisterUIModel.

A test should check that each field switches between its error model and its EmptyError model as the text goes invalid and valid. It should check that the button is enabled only when all five fields are valid, and that changing the password after a matching repeat flips the repeat error back on and disables the button. It should also check that a second call replaces the first subscription instead of adding one.